The page tests can't tell whether a remembered login really survives an app restart. After logging in, the session is still held in memory, so the entry page may go straight home for that reason alone. The login test also never checks that, with no session, the entry page leads to the login page.

In the remembered-session test, the flow is: open PageEntry, expect PageLogin, call login(), then open PageEntry again and expect Page_Home. But ApiClient still holds the user id and token from that login. So the second entry can reach home even if nothing was kept across runs, and the test proves nothing about persistence. I want to simulate a new run by clearing the in-memory session just before reopening the entry page. I'll do that through ApiClient.setSessionUserId(0) and by setting ApiClient.sessionToken to an empty string. Then the only way to reach Page_Home is the session that was kept. This needs the ApiClient import. I'm assuming PageEntry restores ApiClient's state from the kept session, which I should confirm.

In loginChecksInputAndServerAnswersAndKeepsSessionOnlyWhenRemembered, PageEntry is opened but where it goes is never checked. I'll assert that it opens PageLogin before the test opens PageLogin directly, so a fresh state without a session has to route to login.